On the share sheet, the delete row calls whichever screen last handed over a delete callback, and that callback stays in place after the screen closes. Opening the sheet from a place that registered nothing, such as CornerFragment, can then delete content through an old, closed screen, or crash if nothing was ever registered. Delete should act only on the screen that is open beneath the sheet, and should do nothing when that screen never registered. A wrong delete loses a user's post.

ShareActivity keeps one static ShareDeleteListener. setShareDeleteListener overwrites it, nothing ever clears it, and the delete case calls mShareDeleteListener.onDeleteClick() without checking it. So the listener is whatever screen registered most recently, even if that screen has since been finished or destroyed. If no screen has ever registered, the call throws. The sheet cannot tell which screen opened it.

I could clear the field in onDestroy of each caller, but that depends on every caller getting it right. Passing an identifier through the Intent would mean reworking every caller. Instead I keep a static list with the newest entry last. On delete I walk it from the end and call the first entry that is still alive. An entry counts as alive if it is not an Activity, or if it is an Activity that is neither isFinishing() nor isDestroyed(). Dead entries I pass over on the way are removed. If nothing alive is found, nothing is called, and finish() still runs, so the sheet always closes.

The edge cases need care. A listener that is not an Activity, such as a fragment, is always treated as alive, so a stale fragment could still be picked; this needs a look. If an older screen is still open further down the stack, a caller that registered nothing would reach it, so I have to check how CornerFragment's host fits in. The list is only pruned on a delete tap, so it grows between taps. Registering twice adds duplicate entries. I will check each caller of setShareDeleteListener. A test should open the sheet from a post screen, delete, and confirm only that post is removed. It should also close that screen, open the sheet from the corner page, tap delete, and confirm nothing is deleted and nothing crashes.